On the last-position screen, tapping refresh moves the map camera to the vehicle's new location, but no marker marks that spot. Users see the map recentred with nothing to show where the car actually is. After a refresh, the map should hold one marker at the fresh position and be centred on it.

Today the refresh path fetches the new position and updates tvLastLocationDate and tvLastLocationAddress. It also moves the camera to -23.56585, -46.655881 at zoom 17.0, and that camera move is all the existing test pins. It says nothing about a marker, so a missing or stale pin goes unnoticed. The fix I want is for each position update to draw the map fresh: clear it, place a single marker at the reported coordinates, then move the camera there. I don't want to add a marker on every refresh without clearing first, because repeated refreshes would pile up pins at old positions. The same kind of marker handling probably matters on the trips map, where a route with no event list should still get start and finish markers.

The test should pin the exact order the map reports. "Map" comes first, then exactly one "Marker:" line at -23.56585, -46.655881, then the camera line at the same point and zoom 17.0. Requiring the marker right after "Map" also catches a leftover marker from the Av. Paulista position before the refresh.